On the learning path tab, a path's card can render with zero width until its picture finishes loading, so the row looks empty or collapsed. The card should span the full width of its row, whatever its picture. This needs a regression check so it does not come back.

The existing test in LearningPathTest pushes LearningPathTabFragment, waits for the "New manager program" text, checks that the schedule-list POST went out, and then taps the item. Nothing in it looks at layout, so a card whose width follows its image would pass even while it is 0 wide before the picture arrives. The fix itself lives in the layout or adapter, and I still need to look at how the card width is set there. No other code file changes alongside this test, so it may be that the layout fix is a resource change or was made separately. Either way, the test should pin the outcome.

I'll find the text view with a findText helper next to the waitForText and tapText helpers. Then I'll walk up its parents until I reach the view with id layoutCard, and assert that its width equals its parent's width. Checking against the parent rather than a fixed number keeps the test independent of the screen size. It also catches the unloaded-image case, because in the test the picture probably never loads.